The SQLite helper class leaks native resources. Its single-object read, its list read and its raw query method each open a SQLiteDatabase, and the two reads also get a Cursor, but neither is ever closed, whether the operation succeeds or throws. On Android this leads to "cursor/database not closed" warnings and growing file-handle use, and it can end in failures after repeated reads. Every read and query should release the cursor and the database as soon as it finishes, including when reflection or a query throws partway through. Return values and the existing behaviour should stay the same.

Right now each read path opens a SQLiteDatabase from the file path with NO_LOCALIZED_COLLATORS and runs rawQuery with the SELECT built from cls.getSimpleName() and the where clause. It moves to the first row and fills one object, or a list of objects, through the setProperty method found by reflection, then returns. The write path calls execSQL(query) on a freshly opened database. None of these paths closes anything. An exception from newInstance, setProperty.invoke, getColumnIndex or the SQL itself goes to an outer catch and loses the handles. A normal return loses them too.

The fix is to wrap the work after openDatabase in try/finally. I declare the cursor as null before the try, so the finally can tell whether rawQuery ever returned. The finally closes the cursor if it is set and always closes the database. Each return moves inside the try, so the object or list is fully built before the finally runs. That is fine because the values come out of cursor.getString and are copied into plain objects, so nothing the caller gets depends on the open cursor. I choose try/finally over try-with-resources because I can't be sure Cursor and SQLiteDatabase are Closeable at the minimum API level this code targets. The explicit form works everywhere. The exec method gets the same treatment, with database.close() in a finally around execSQL.

There are edge cases. If openDatabase itself throws, there is nothing to close, and the outer catch still handles it as it does now, so opening stays outside the try. If rawQuery throws, the cursor stays null and only the database closes. The else branches that call FileUtils.readDBObject are left alone. The empty catch in the exec method still swallows errors; that is existing behaviour and outside this change. One thing I should check is whether anything else in the project holds a database handle for the same file. Closing a separately opened instance should not affect it, but it is worth a quick look.

A test should check three things. A successful single read and a successful list read return the same data as before, and the cursor and database both end up closed. When setProperty.invoke throws partway through, both are still closed. After execSQL, and also after an execSQL that fails, the database is closed.